When a chapter reward is shown on the reading page, the page's back button turns red, but that red can leak into other screens. Back buttons elsewhere, such as the toolbar back button in the system settings opened afterwards, can show up tinted too, because the colouring is not kept to the one button it was meant for. Only the reading page's back button should turn red while the reward shows. It should return to normal once the reward is over, and every other screen should keep its own colours.

Today `ThemeManager.tintDrawable` calls `setColorFilter(color, PorterDuff.Mode.SRC_IN)` directly on the drawable it is handed. Drawables inflated from the same resource share their constant state, and for common types that shared state probably holds the paint the filter lands on. So tinting the reading page's back button likely also changes the look of every other drawable made from that icon, including the settings toolbar's `toolbar_left_btn`. The fix belongs in `tintDrawable`: call `mutate()` first so the drawable gets its own state, then apply the filter to that copy.

I prefer this to two other routes. The id-based helpers like `getTintedDrawable` would load a fresh drawable, but callers of `tintDrawable` pass a drawable an `ImageView` already holds. Having each screen reset its own filter would only hide the leak. One edge case: `mutate()` may hand back a different object, so I reassign `d` and return it. For the usual drawable types it probably returns the same instance, so the view should still show the tinted drawable. Callers that ignore the return value still need a look. Clearing the filter later only touches the mutated copy, which is what we want.

The test in `ReadH5Test` should wait until the reading page's `backButton` drawable has a colour filter, and check that it equals a `PorterDuffColorFilter` of 0xffff4d4d in SRC_IN mode. After the coin title reaches 50, it should idle the main looper for five seconds and expect the filter to be null again. Last, it should build a `SystemSetting` activity and assert that its back button has no colour filter, which pins down that the red did not reach the shared resource.